The enterprise directory can be loaded in code, but no screen lets a user browse it, and the contact detail screen shows little beyond the person's name. The launcher's "Contacts" entry should open a directory that first lists the root departments. Tapping a department should open its own list of users and sub-departments, and tapping a user should open that person's detail screen. The detail screen should show rows for the person's record, at least their mobile number and their department. Without this, nobody can find a colleague or see how to reach them from inside the app.

Today ContactDataHelper can load a department's contacts through DepartmentService from the server's store, and the existing tests check those loads. They also check that IContact's startContactDetailActivity opens a ContactDetailActivity whose name view shows the user. Nothing ties the launcher's "Contacts" entry to a screen that walks the department tree. On the detail side, ContactUserHelper holds only the user, its id, its name and its English name, so the screen has no record fields to build rows from.

There are two gaps, so I want two pieces. The first is a directory activity built on ContactListAdapter. With no department id in the intent, it asks ContactDataHelper for the root departments. With an id, it resolves the Department through DepartmentService.getDepartmentsByIds and loads that department's contacts. A department opens another instance of the same screen through obtainIntent_ContactListActivity, and a user opens the contact detail screen. The second piece is richer data for the detail rows. ContactUserHelper gains the mobile, alias, email, business email, country code and custom attributes from the user's record, falling back to an empty WwUser.User when there is no record. DepartmentService gains a path ("A/B/C") for each of the user's departments. The path walk stops at a bounded depth so a loop in the parent chain cannot spin forever.

I could test the directory screen by starting it directly with hand-built intents. I'd rather drive it from the launcher: click the "Contacts" item in LauncherActivity's list, take the next started activity with Robolectric's shadow, and build it. That proves the entry is wired, not just that the screen works. Each further step does the same from the screen before it, so I'll put that in a small helper.

The edge cases follow from the data. The root screen must show only the root department ("Acme"), not its child "Sales". Inside Acme, the list should hold "Wang" and then "Sales", so I'll pin that order: users come before sub-departments. Tapping Wang should not open another directory screen. It should start ContactDetailActivity, carrying EXTRA_USER_ID 100. For the detail rows, I put the account's corp id (7) in the store and give Wang the same corpid along with a mobile number. The detail screen probably only shows record rows for someone in the current corporation, and that needs confirming in the detail activity. Wang's department "Sales" hangs under a parent that doesn't exist in that test, so its path probably comes out as just "Sales". I'll assert only that the row contains "Sales", not that it equals a full path.

For the detail test I'll extend the existing one rather than add a new one. Beyond the name, it should expect exactly two rows in the list: the first containing "13800000000" and the second containing "Sales". An exact count keeps empty fields such as alias or email from quietly turning into blank rows.

Reading the rows needs two small helpers. One collects every non-empty TextView text under a view, recursively, so the test doesn't depend on each row's exact layout. The other takes the first text under each row's R.id.content view as that row's title. I also need to check that ContactListAdapter's rows really carry an R.id.content view, and that LauncherActivity.ENTRIES has a "Contacts" key pointing at the new screen. The class comment on the test should say that it now covers the directory screen and the detail rows.